The delivery actions shown for a subscription week can be wrong. If the "show actions" flag goes true and then false, the actions still appear, and a later flip back to a value seen before is ignored. The screen should always follow the latest flag value, and a check that fails should keep hiding the actions.

Right now GetDeliveryActionsUseCase.build takes the flag stream from showDeliveryActionsUseCase and applies distinct(). That drops any value already seen during the subscription, so only the first true and the first false ever get through. After that it uses flatMap, which keeps every inner stream alive. So the getActionsInfo stream started for true can keep emitting WithActions after the false branch has emitted NoActions. A true, false, true sequence also never re-subscribes for the second true. The existing doc comments describe both of these behaviours.

I'll replace distinct with distinctUntilChanged so only consecutive duplicates are dropped and every real change gets through. I'll replace flatMap with switchMap so each new flag disposes the previous inner stream and the latest value wins. Using only one of the two fixes is not enough: with just distinctUntilChanged, stale WithActions can still arrive, and with just switchMap, repeated flips still get lost. The onErrorReturn { false } fallback stays in place. I'll update the comments to match. Tests should check that true then false ends on NoActions even when the actions stream emits late, that true, false, true resubscribes to getActionsInfo, and that an error ends in NoActions.